In the import loader, the array of folder names read from the "import" directory is called `categories`, but those entries are import project names. The misleading name makes the scan logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In `scanImports`, `basePath.list()` returns the folder names under the app's private "import" directory. The result is stored in `categories`, sorted in descending name order so newer import_<millis> folders come first, and then iterated as `projectName`. Each name goes to `PictureRepository.loadPictureData("import", projectName)`. The array has nothing to do with the category concept that lives in `CategoryLoaderImpl`, so the name is wrong. The loop variable already calls each element a project name, so `projectNames` is the natural choice.

This is part of a wider cleanup of unclear local names, such as `bRet`, `hintSet1` and `dataList1`. I am keeping it to a pure rename: the comparator, the sort order and the null-skipping of unloadable projects stay as they are. I am leaving the possibly null result of `list()` alone rather than slipping in a behaviour change. A test only needs to confirm the descending ordering and the skipping of unloadable projects, as before.